This view-binding helper does not line up with the libraries the project builds against. It attaches spring listeners through a backboard class named `b_2`, and it posts bus events through `EventBus.a().d(...)`. Neither is the public API of backboard or greenrobot EventBus, so the file cannot compile against the published libraries. `RecordItemBean` is also imported from the home bean package, which is probably no longer where it lives. The file needs to build against the standard library APIs and the current bean location, with focus animations and event posting working exactly as they do now.

Today every card binder in this helper works the same way. It gets or creates a rebound `Spring`, stores it under `R.id.spring_tag` in most binders, and adds two listeners of type `b_2` that drive `View.SCALE_X` and `View.SCALE_Y` on the item view. A focus listener then moves the spring. The big layout binder also drives `View.TRANSLATION_Y` on the text layer and the foreground image. The exit dialog's confirm button posts `FinishEvent`, reports the click, posts `ExitEvent(true)`, finishes the activity and then exits the application. The cancel button reports the click and posts `ExitEvent(true)`. All of these posts go through `EventBus.a().d(...)`.

The problem is the names. `b_2`, `a()` and `d()` are unclear names that do not match the documented surface of either library. In backboard, the class that takes a view and a `Property` and listens to a spring is `Performer`, in `com.tumblr.backboard.performer`. In greenrobot's EventBus, the singleton is `getDefault()` and the dispatch method is `post`. The code should call these names directly. Nothing about the arguments changes, because `Performer(View, Property)` is the constructor shape every call site already uses. I'm probably right that it fills the same role as `b_2`, but that is worth confirming against the library version in the build.

I could add a small local class called `b_2` that extends `Performer`, or a helper that forwards `a().d()` to the bus. That would keep this file untouched, but it would keep opaque names alive across the codebase and hide the real dependency. Renaming at the call sites is mechanical, and it makes each use readable on its own. `RecordItemBean` is a different case: the import moves to `cn.braletor.ott.app.list.bean`. I still need to check that nothing else in this file relies on the old home bean package for it.

The change must not alter behavior. The order of calls in the exit confirm handler stays exactly as it is, since the comment there says the order matters. Cancel still only reports and posts `ExitEvent(true)`. Each binder keeps attaching its listeners at the same point. That includes the pager binder, which attaches them before its early return when the item has no contents. The translation springs keep targeting `TRANSLATION_Y`, and the scale springs keep targeting both axes.

The same renames are needed everywhere these names appear. That covers the other `ViewHolderHelper`, which also needs `EventBus.getDefault().d(...)` fixed to `post`. It also covers `ManageAdapter`, which uses the fully qualified `com.tumblr.backboard.b.b_2` inline, `PlayHistoryAdapter`, which also imports `RecordItemBean`, and `LiveMediaAdapter`. After that, a project-wide search for `backboard.b.`, `EventBus.a()` and `.d(new` should come back empty, and the build should resolve against the published artifacts.

A test should pin down the following:
- Tapping the exit confirm button delivers `FinishEvent` before `ExitEvent(true)` to a subscriber on the default bus.
- Cancel delivers exactly one `ExitEvent(true)`.
- Focusing a bound item drives its `scaleX` and `scaleY` as the spring moves.
- For the large layout item, `translationY` on the text and foreground layers follows their springs.